The step-tracking helpers for the current day, tracking preference, calories, distance and saved int preferences sit on a class called ParcelReader in package i5. That name says nothing about step tracking. Callers and tests should use a clearly named step utility in the steps package instead.

The step helpers the home tab relies on all hang off i5.ParcelReader. These are getTodayDate, getToday, isTrackingEnabled, getIntPref, saveInt, getCalories, getDistance, getCurrentDate and getCurrentTime. The name suggests parcel deserialization, so anyone reading StepHomeFragment, StepTrackerActivity or the tests has to guess what these calls do. I'm giving the helpers a home in the steps package, named StepUtils, beside StepDatabase. I'm not adding a forwarding alias under the old name, because two names for one thing keeps the confusion alive.

Behaviour must not change. Only the owner of each call moves, and the arguments stay the same. An example is getDailyRecords(..., false) keyed on today's date. Every import of i5.ParcelReader has to go, in the Kotlin fragment and activity, in HomeRulesTest, in this test and in any other users. I'll search the project for leftovers. Existing tests should pin this down unchanged. This one checks that a counter reading of 5042 shows "42" in txtTotalSteps and stores 42 steps in today's DailyRecord, looked up through StepUtils.getTodayDate.